Key handling and font setup in the game canvas still use raw numbers: key codes 50, 52, 53, 54 and 56, the triple 0, 1, 0 passed to Font.getFont, and 400 compared against the music player's state. Anyone reading the menu, help, pause or sound handlers has to know the MIDP tables by heart. The comment explaining that 400 means "started" is only a crutch. I want these spelled with the standard MIDP names, in this file and in the other classes that share the same codes. Behaviour must not change at all.

Right now GameCanvas matches numeric keys by their raw codes. handleMainMenuKey and handlePauseKey step the selection down on -2 or 56 and up on -1 or 50, and confirm on 53, -6 or -5. The help screen pages back on 52 or -3 and forward on 54 or -4. The sound prompt and the row-mapping handler also confirm on 53. These are the ASCII values of the digits '2', '4', '5', '6' and '8', which is exactly what Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are defined as. The font is built with getFont(0, 1, 0), which in MIDP means FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. The music code compares player.getState() with 400, which is Player.STARTED, and relies on comments to say so.

Nothing here is wrong at runtime. The problem is readability. Every value above is a compile-time constant with a name in the platform API, and reading the numbers means translating them by hand. The two Player comments exist only to do that translation, so once the name is in the code they can shrink to the part that still explains intent. One comment says the player is released and showNotify rebuilds it. The other says a playing track is left alone and a sound-off player is only prefetched.

GameCanvas extends Canvas, so inside it I can write KEY_NUM5 and the others without qualification. Player is presumably already imported, since player.getState() is called on it, but I should confirm. In SceneState, setKey is a static method in a class that is not a Canvas, so I need to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM4 and so on. Assets creates its own static Font with the same 0, 1, 0 arguments and should get the same named form, so the two fonts visibly match.

I am deliberately leaving the negative codes -1 through -6 as numbers. They are vendor softkey and direction codes, not MIDP constants. The named values Canvas.UP and its siblings are game-action codes, not key codes, so substituting them would silently change which keys match. The obvious alternative is to route everything through getGameAction(). That would change behaviour on devices whose mappings differ, and it is out of scope for a naming cleanup.

Because these are static final ints, switch cases that use them still compile to the same constant labels. Each switch's set of values is unchanged: every name replaces exactly one number, and no case is added or dropped. The fall-through groups, such as KEY_NUM5, -6 and -5 together, keep their order and their shared bodies. I will also leave the charWidth call on the new font in place and unchanged.

A test should pin down that each handler still reacts to the digit keys 50, 52, 53, 54 and 56 exactly as before. It should check that getFont receives face 0, style 1 and size 0. It should check that hideNotify's stop-and-deallocate path still fires only when the state is 400, and that the music start path still skips realize and prefetch only in that state.